When a linked PDF is downloaded and there is no app installed that can view it, the file should not just be lost. The WebView should load the link itself instead. Today this no-viewer path has no test coverage, and it needs some.

The existing test serves a PDF whose file name is a URL-encoded non-ASCII name. It calls shouldOverrideUrlLoading on the WebView's client and expects true. It checks that nothing starts on the UI thread. It then checks that the activity started later is an ACTION_VIEW intent with type "application/pdf" and the saved file's Uri. Only the path where a viewer exists is exercised. To keep the URL identical across both checks, I pull it into a local variable called link rather than repeating the encoded string.

For the fallback I turn on Robolectric's activity checking with checkActivities(true) on the application shadow. That makes starting an intent with no resolving activity fail, which simulates a device without a PDF viewer. I call shouldOverrideUrlLoading again with the same link. I then assert that started(activity) returns null and that loaded(activity) equals link, so the WebView received the original URL. The production side of this probably needs a look, to confirm that an ActivityNotFoundException leads to loading the link in the WebView.